If the PDF reader is opened on a page that has not been downloaded yet, it silently shows a different page. This happens, for example, with a reader link naming page index 50, or with a last-read page further on than what is on the device. The reader should open on the requested page as soon as that page arrives, so links and resume-reading land where the user expects instead of leaving them on the wrong page.

Today, when the presenter sets up the pager it computes the start position from `issueInformation.lastItemRead - 1` and clamps it between 0 and `pageCount - 1`. It then shows that page and calls `onPageSelected`. If the wanted page is past the pages already on the device, the clamp throws the request away. The user stays on the last available page, or on page 0 when nothing has arrived. Meanwhile `pagesListener` only refreshes the page count as each `onPdfPageCompleted` comes in.

I want to remember the wanted index whenever it is larger than the clamped position, and ask the engine to prioritise downloading that page after the clamped one. Then, in the page-completed callback, once the new count covers the remembered index (`pendingPosition in 0 until it`), I turn to it. I considered deferring the whole setup until enough pages arrive, but showing what exists right away is better, and the listener is already the natural place where counts grow. A sentinel of -1 means nothing is pending. If the user picks a page themselves, `onPageSelected` clears the pending index so a late arrival never yanks them away. The setup's own `onPageSelected` call runs before the pending index is set, so it does not clear it.

The test should open a reader link naming page index 50 while offline and confirm the pager is still empty. It then brings the network back, waits for the download, and checks that this same reader now shows "Page 51" at position 50. That replaces the old assertion, which ran only after everything had downloaded.